When a MakeRestRequest is run synchronously more than once, or times out, runSync can hand back a stale response left over from an earlier call. The polling thread may also never see the result written by the request thread. Every synchronous call should return its own response, or "" on timeout. Each request should also release its HTTP connection once the body has been read.

At present runSync blocks the calling thread and polls once a second, for up to 60 seconds, until finished is set. The listener of runAsync writes _response and finished from another thread. Both are plain fields, so the polling loop may never see the update. Neither is reset at the start of runSync either. A second call on the same instance finds finished already true and returns the old _response at once. A call that times out after an earlier call returns that earlier text instead of "".

I will make both fields volatile and clear them at the start of runSync. I could wait on a latch instead, but this keeps the polling design as it is with the smallest change. The javadoc then has to say that a timeout returns "". In the request path I also close the reader and disconnect the connection once the first line of the body is read. The IOException path probably still leaks and needs a look. A test should run runSync twice on one instance, make the second call fail or time out, and check that it does not return the first call's body.